When the Qualarel init mediation is called without an app_id, it logs an error and returns, but never tells the caller. Anyone waiting on the init callback hangs until a timeout. A missing app_id should fail the init right away, through the callback.

Today initSDK reads app_id from the extras map. If TextUtils.isEmpty says it is empty, the code logs "initSDK error : appId is empty", resets the initializing flag to false and returns. initCallback is never invoked, so an adapter that started a load or a bid through this init gets neither success nor failure. It only finds out when the host gives up. The fix is to call initCallback.onFail with a clear message before returning. I guard against a null callback, since nothing here promises one is passed. Resetting initializing stays where it is, so a later call with a valid id can still run.

The other early return, where the application context is not an Application, still returns silently. I am leaving it out of this change and only tidying its comment. A test should call initSDK with an empty map and check that onFail arrives at once.